Every window's setup code builds each component through a throwaway local variable, and some spots also cast it, before assigning the field. This makes the creation sequence noisy and inconsistent from one window to the next. Each component should be created directly into its field, with behavior unchanged.

In MainWindow, the constructor currently builds oku6c89u6d78u5de5u5177Impl and u65f6u949fImpl in locals (immersiveToolImpl, timerImpl). It runs Objects.initializeProperties on each local and only then stores it into ok沉浸工具1 and 时钟1. The other window classes do the same with locals named 组件, impl, impl1 and __temp, often adding an explicit cast to the interface type. Since each Impl is presumably assignable to its field's type, the local and the cast add nothing. I'll assign the new instance straight to the field and pass the field to initializeProperties.

The one ordering point is already noted in the comment. 主窗口$创建完毕 uses ok沉浸工具1 and 时钟1, so both fields must still be set before the 创建完毕 calls, and the rewrite keeps that. initializeProperties still runs before 时钟周期(0) and before the event registrations. If any field's declared type doesn't accept the Impl without a cast, the compiler will flag it, so the build is the main check. Beyond that, a smoke test should confirm that windows still open and that the timers still fire.